Calls into the status-bar utility across the app use an unclear single-letter form. In ImproveInfoActivity, c.a(window) gives no hint of what it does to the status bar. Callers should use the utility's descriptive method names, so readers can tell which bar behaviour each activity asks for.

Today ImproveInfoActivity overrides initStatusBar, calls super.initStatusBar(), and then calls c.a on its window. The comment above that call also says "c.a", which tells a reader nothing. The same letter c.a is overloaded elsewhere. It takes an activity and a boolean, or an activity and an int, in the base activity. It takes no arguments in FloatWindowService. So the name alone cannot say which bar operation runs. Here the call is the window overload, and it makes the status bar transparent. I rename it to BarUtils.transparentStatusBar and leave the ordering after super alone, because the base sets light mode and the status and nav bar colours first, and this call then acts on the window the base set up.

The same import and call rename has to be made in MainActivity, MessageListActivity, the base activity, FloatWindowService, and the view models that read the status bar height. The comment should name transparentStatusBar. A test should check that the window ends up with a transparent status bar after the base colour has been applied.